When a form is submitted, a required image or signature field that the user never filled in is not reliably caught. An untouched field holds a placeholder tag, not a file path. That tag can pass the current length check and be saved as the field's value. Required image and signature fields should report "Missing …" until a real picture or signature exists. Optional ones left empty should store no value.

For image and signature fields, SubmitClickListener reads the tag of the ImageView at child index 1 of the wrapper layout. It treats a null tag, or a tag whose string is shorter than 3 characters, as no image. Any other tag goes into field.setValue. The tag starts out as the field position, an Integer, and probably becomes the saved file's path once a picture or signature is taken. So a position of 100 or more has at least three digits and passes as an image. A lower position fails as intended. An optional untouched field also stores its position as its value.

I will test the tag's type, not its length. The field counts as filled only when the tag is a String, and an empty String, from a failed save, still counts as missing. On the non-error path, a non-String tag gives null instead of the position. That path also covers an optional field with an empty String tag, which still stores the empty string. I should check where the tag is set to confirm that a path is always a String. A test should cover a required field whose position is 100 or more, a required field with an empty path, and an untouched optional field. The first two should report "Missing …", and the last should store null.